The scanner's Instrument class offers almost nothing beyond its constructor, CUSTOM, the tree-taking code lookup and the security type. The client also adds instruments of its own: a default one, featured scans, the news bulk scan, the yield optimizer, and the location and quantity entries of the instrument list. It also needs to represent "no instrument chosen". Code that lists, shows or checks instruments wants a plain code, an id, a symbol, a display name, a realtime flag and a validity check.

Today Instrument holds m_type, m_secType and a name. Apart from the constructor, its public surface is CUSTOM, getCode(LocationTree), which returns m_type, and getSecType. Callers that only want the code have to pass a tree that is ignored. There is no sentinel for an unset choice, and there are no shared instances for the instruments the client invents. Alongside this, ScanType is gaining EMPTY, PRESET and similar constants plus isValid, and ScanParameterResponse now carries an InstrumentList. Instrument should offer the same shape. I add static instances built with the existing constructor: EMPTY with an empty code and name, then DEFAULT, FEATURED, NEWSF, YIELD_OPTIMIZER (security type "BOND") and LOCATION, QUANTITY. I keep constants instead of an enum because instruments also arrive as data in the instrument list.

getCode() and getId() both return m_type. getSymbol() falls back to m_type when m_name is null, and getDisplayName() returns m_name as it is, so it can be null. isValid uses Log.isNotEmpty on m_type, so EMPTY is invalid. That relies on jutils.Log being imported here, which I still need to check. m_realtime starts true, and nothing sets it yet. Tests should pin down that EMPTY is invalid and the added constants are valid, that getSymbol falls back to the code when there is no name, and that getCode() equals getCode(tree). Unlike ScanType, Instrument does not get equals or hashCode, so callers that compare instruments still need a look.